ApmUtil in the base utilities reaches into the aibase layer for the saved privacy-consent check. That dependency runs the wrong way between modules. The APM setup should stand on its own, with callers supplying the consent state instead of base reading it from aibase.

Today initApm defaults its isUserAgreed lambda to isUserAgreedPrivacy(), imported from tech.evmeto.aibase.util. This forces the base package to compile against aibase for a single default. Other base utilities are shedding aibase references at the same time, such as LoginUtil's EchoRefreshTokenManager. So I drop that import and make the default a plain { true }. The parameter stays a lambda handed to AppPrivacyChecker, so it is still asked at start time.

The risk is the default itself. Any caller that relied on the implicit saved-consent check now gets "agreed". Each initApm call site still needs a look to confirm it passes the real consent lambda from the app layer, where aibase is available. I update the KDoc so it no longer claims the default reads the stored consent. A test should check two things: with no argument the checker sees true, and an explicit lambda is the one AppPrivacyChecker calls.